The feedback list screen drives its TwinklingRefreshLayout through calls with opaque single-letter names: a listener type called k and methods a, b and c. Some of these share a letter but do different jobs. b(true) switches load-more on, while b() ends a refresh. c(false) switches pull-to-refresh off, while c() ends a load-more. Reading or changing the paging logic is therefore error-prone. The screen, and the other list screens that use the same layout, should use the layout's descriptively named API. Paging, empty-state and end-of-data behaviour must stay exactly as they are today.

Today the activity disables pull-to-refresh when it sets up, and registers a k listener whose onRefresh does nothing, so only load-more fetches. When a request returns, one of three things happens. If the first page comes back empty, the empty background is shown and the layout is hidden. If a later page comes back empty, the user gets the "暂无更多数据了哦" toast. In both empty cases the code calls c(), b(), b(false) and c(false). If data arrives, it is appended, c() and b() are called, and page is incremented. Another path clears feedbacklist, calls b(true), resets page to 1 and reloads.

The trouble is that the meaning of each call depends on its overload. From how the code uses them, the mapping is: the boolean b sets whether load-more is enabled, the boolean c sets whether refresh is enabled, the no-argument c ends a load-more, the no-argument b ends a refresh, and a registers the refresh listener. It is unclear why the names look like this. I will map each call to the library's named method: setEnableLoadmore, setEnableRefresh, finishLoadmore, finishRefreshing, and setOnRefreshListener with a RefreshListenerAdapter. I prefer this to wrapping the letters in local helper methods. Helpers would keep the confusing names underneath and would add an extra layer at every call site.

Order and arguments have to carry over exactly. In the empty branches, load-more is finished before refreshing is finished, and then both are disabled. In the setup code, refresh must remain disabled. In the reload path, load-more is re-enabled before page is reset. The listener has to extend RefreshListenerAdapter so that the empty onRefresh and the existing load-more override still compile. The import of k goes away. The same substitution applies in OutboundListFragment, WarehouseingListFragment and the two invite record fragments, which use the same letters with the same meanings. Any remaining users of the layout in the project still need a check.

A test should fix the observable states. After an empty first page, both indicators are finished, both gestures are disabled, and the empty view is visible. After an empty later page, the toast appears and both gestures are disabled. After a non-empty page, both indicators are finished and page has advanced by one. Refresh should stay disabled from setup onward, and the reload path should turn load-more back on.